The parameter and flag names along the reader send/receive path say different things in different places, and several are wrong. The interface documents the fourth argument of sendAndReceive as an exact byte count, but the Android handler treats it as a timeout. The same boolean is called addExtendedFrame, use0xFF or seqNumUpdated depending on the layer. Some request flags read as the opposite of what they do. Callers and maintainers cannot tell what to pass. I want the names and doc comments to match the actual behaviour at every layer, with no change in behaviour.

Today AND_CommHandler.sendAndReceive takes cmd, addExtendedFrame, hasExtendedFrame and timeout2. It passes Math.max(timeout2, timeout) down to ConnectedThread, so the last argument really is a minimum wait. The interface declares the same slot as exactNumOfBytes, and its doc calls it a byte count. The two booleans are use0xFF and isLegacy/isLegacyV4 there, seqNumUpdated and requiresAck in ConnectedThread, and the first one is what ProtocolFunctions.getSeqNumUpdatedCmd uses to decide on the sequence update. The second is what getAnswerLength and getAnswerBytes use as the LEGIC framing switch. In CommandRequest the argument called hasExtendedFrame lands in a field called seqNumUpdated, and a comment explains that mismatch. noAutoReceive is true exactly when the worker does read a reply, and expectsReply is the flag that triggers port.resetPort() before sending.

Renaming by meaning seems clearer to me than adding more comments that explain the mismatches. The names become useSequence, legicFrame and timeoutMs for the call arguments. The request flags become legicFrame, clearInputFirst, ignoreSeqNum and receiveAnswer. Each getter then says what ConnectedThread does with it. receiveOnly's boolean goes to thread.receive, and I read it as clearInputFirst. I still need to confirm that against receive's body before settling on it. The interface comment for the four-argument overload should say it waits at least timeoutMs.

Behaviour must not move. Argument order in every call stays the same, create keeps passing true, false, true, and createSendOnly keeps false, true, false with timeout 0. The Math.max rule and its comment stay. The risk is a rename that swaps two adjacent booleans by accident, especially where getAnswerBytes takes legicFrame and then ignoreSeqNum. Other implementations of CommunicationInterface and callers such as Protocol_LEGIC probably use the old names in comments or overrides, so I need to check them.

A test should pin the routing of the flags. useSequence reaches the sequence update, and legicFrame reaches both the length and answer parsing. A send-only request neither clears input nor receives, and ignores the sequence number. The timeout used is the larger of the handler's timeout and timeoutMs, and the stored value is 50 ms lower.